After leaving the car type page with back and opening it again from the map sheet, picking a brand in the current tab and pressing confirm should still lead to the order confirmation page, exactly as it does on the first visit. Right now the reopened page can fail to do this.

In CarsTypePresenter, the pager adapter is attached only when the view pager has none. The SmartTabAdapter it builds is handed the activity's support fragment manager. That manager outlives the car type page, so when the page is opened again it probably finds the tab fragments left from the first visit under the same tags and reuses them, rather than the new mFragments. Those leftover tabs are likely still tied to the old, closed page, so a brand pick followed by confirm goes nowhere useful. I will give the adapter the page's getChildFragmentManager() instead. That ties the tab fragments to the page's own lifetime, so each opening gets fresh ones. Clearing the leftover fragments by hand on exit would also work, but it is easier to get wrong. Other places that build pagers from the activity's manager may need a look too.

The test has to go through the real flow. It signs in with cars, opens the car type page, presses back, and opens it again. Then it takes the current tab from the pager, taps the first brand and confirm, and waits for ConfirmOrderNewPage. Before it starts, it empties the first user's orders in the backend, so an order booked by the other case cannot change where confirm leads.